The sticker-saving and tray-image helpers in PooledDispatcher are hard to follow because their local names and one parameter say nothing about what they hold. In the tray-image code the name for the width scale says "height", and the name for the 96 size constant says "width", so readers can easily think the axes are swapped. The same clean-up is going on in other dispatcher and holder classes. I want these names to describe their contents, with the doc comment matching. Behaviour must stay exactly the same: same output files, same sizes, same return values.

Today the download path decodes the stream, scales it with StickerUtils.scaleTo512Bitmap, compresses it to WebP into a ByteArrayOutputStream named fs, and writes those bytes under the "my_space_stickers" folder before it adds the record to StickerStore. createTrayImage takes processedFile and output2. It stores 96.0f in a value called newWidth, copies it into newHeight and into newHeight2, and then calls matrix.postScale(newHeight2.div(srcWidth), newHeight.div(srcHeight)). The result is a 96 by 96 bitmap, kept as bitmap2, that is written as PNG to output2. The math is correct. The names are not: the horizontal factor is built from something called newHeight2, and the shared constant is called newWidth. That is the trap I want to remove.

I will rename only. fs becomes webpStream. output2 becomes trayFile, and I will update the KDoc reference so it still resolves. The 96.0f constant becomes traySize, and newWidth and newHeight both come from it. newHeight2 becomes newWidth, and the postScale call reads newWidth against srcWidth and newHeight against srcHeight. bitmap2 becomes trayBitmap. I thought about folding the two size values into the single traySize inside postScale. I decided to keep separate width and height names, because the comment about non-uniform scaling (512x256 scaling by 0.1875 and 0.375) reads more clearly when each axis has its own value. That shape also keeps the door open to non-square tray sizes later.

The risk is in the parameter rename. Java has no named arguments, so Java callers are not affected. Any Kotlin caller that passes output2 by name would stop compiling, though, so callers still need a look. Beyond that, every value flows as before. Nothing changes in the order of writing the file and then adding the record. The recycle checks, the null-to-exception path through bitmap!!, and the catch that returns false all stay as they are. The other holders and dispatchers (CompletionDispatcher, TargetHolder, DynamicHolder) get the same kind of renames, and those are independent of this file.

A test should pin down that createTrayImage, given a non-square source such as 512x256, writes a 96x96 PNG to the target file and returns true. It should also check that an undecodable input returns false and leaves no usable output. For the download path, a check that a saved sticker file appears in the pack folder before its name is in the "download_sticker" list would confirm that nothing moved.